The NativeApis bridge and the views and activities around it are hard to read because of meaningless names and magic values. Examples include `s`, `s_`, `str1`, `it1`, `isAtTop_`, and a shared static flag on the title-bar icon views called just `b`. Bare literals such as `0` are used for a location success code and for a toast duration. These obscure what the code does, and `isAtTop_` actually describes the wrong thing. I want these renamed and replaced with meaningful names and named platform/SDK constants. Runtime behaviour must stay exactly the same.

The bridge class dispatches JavaScript calls to native features. Several of its paths carry names that say nothing. In the companion object, `parseWebModel` takes `s` and returns `obj`, and `requestToken` passes an `s` that is really an access token to `checkToken`. The menu setup splits `titles` into `s_` and the images string into `str1`, even though one holds labels and the other icons. The camera and location permission callbacks name their result `it1`. The title-bar colour handler stores "r, g and b are all 255" in `isAtTop_`. That test is about whether the bar colour is white, not about scroll position, so the name is misleading as well as ugly.

The worst case is the static `b` on `CrowView` and `RightCornerView`. It is a string mode flag that their `onDraw` compares against "change" and "changeRightCorner" to choose white or black. Because it is a `@JvmField` companion field, its name shows up at every use site. I'm renaming it to `iconStyle` in both views, including their doc comments. I'm keeping the String type and the exact magic values, since turning it into an enum or boolean would widen the change beyond a rename. Any other reader of `b`, such as Java callers thanks to `@JvmField`, has to be updated too. I still need to search the project for remaining references.

For literals, the location callback compares `errorCode == 0`. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for this, and WebViewActivity's `onLocationChanged` does the same comparison, so both places get the constant. I'm assuming `LOCATION_SUCCESS` equals 0. That is the SDK's documented success code, so behaviour is unchanged. `ToastUtils.showToast(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0. In the same sweep I'm cleaning up neighbouring files. WebViewActivity gets `setTitleBarVisible(View.VISIBLE)` (also 0), three redundant `as TextView` casts after typed `findViewById` calls are dropped, and its menu click lambda's `p2`/`s` become `position`/`action`. In PhotoCropCallback the request code 69 becomes `UCrop.REQUEST_CROP`, whose value I expect to be 69. Whatever handles that result in `onActivityResult` should ideally use the same constant, which is worth a look.

I considered a deeper refactor, such as extracting the repeated `(context as WebViewActivity)` casts or collapsing the redundant `else if (!isWhite)` into a plain `else`. I'm leaving those alone so that the change stays purely a rename-and-constant pass that is easy to review as behaviour-neutral. Renaming lambda parameters also avoids shadowing confusion with the outer `it` in `handleCalendarPermission`-style code.

The main edge cases are the constant equivalences. If any named constant differed from the literal it replaces, behaviour would change silently. Examples would be a different SDK version's `LOCATION_SUCCESS`, or `REQUEST_CROP` not matching what the result handler checks. The static `iconStyle` strings must also keep their exact values, because the views compare by equality.

For tests, a unit test on the colour handler should pin down the mapping. RGB 255,255,255 should set `CrowView.iconStyle` and `RightCornerView.iconStyle` to empty. Any other colour should set them to "change" and "changeRightCorner". Simple assertions can confirm that `AMapLocation.LOCATION_SUCCESS == 0` and `UCrop.REQUEST_CROP == 69`, which guards the behaviour-neutral claim. The project must also compile with no leftover `b` references.